The anonymous activation task and its neighbouring bridge classes log through a builder whose methods are all single letters, such as a(...) and c(...), with a bare a() to emit. That makes it hard to tell which call adds a message id, which adds a value and which writes the line. The error codes handed to the result handler also come from a separate enum from the status codes. I want readable logging calls with the same message ids and values. I also want the failure codes to come from the single code source the status enum uses, with their numeric values unchanged.

Right now every callback in AnonymousActivationTask logs through AppLogger.LOG.d(TAG) followed by a chain of one-letter calls. a(int) takes a message id such as 10348. a(Object) or c(...) appends a value such as the AstStatus, the device type, the alert ints or a toString() of the connection state. A trailing bare a() emits the line. Because a() is overloaded for three different jobs, a reader cannot tell an id from a value from the terminal call without knowing the argument types. Mistakes like a missing terminal a() are easy to make and hard to spot. Failures are reported to resultHandler with AlertKey.ANONYMOUS_ACTIVATION plus a code from ActivationErrorCode. AnonymousActivationStatus, meanwhile, draws its codes from a different class, so the code numbering lives in two places.

I will move every call site to the named builder methods: msg for an id, value for a payload, log to emit. Each call keeps its ids and values in the same order. The onAlert line is the densest case. It mixes three ids with deviceType and the two ints, so it becomes msg/value/msg/value/msg/value/log, preserving 10357, 10358 and 10359. value therefore needs overloads for int, String, enum or Object, and Throwable, because the catch block in run logs e under 10347. I should check that the Throwable overload still records the exception the way a(e) did, and doesn't just append its toString.

I could add the descriptive names as aliases next to the letter methods and migrate gradually. But AnonymousActivationTask2, KeystorageBridge and AnonymousActivationStatus are all being touched together. AnonymousActivationTask2 and KeystorageBridge also move from Logger to AppLogger, and from an unclear static helper taking the logger, tag and id to AppLogger.LOG.withTag(TAG).msg(id).log(). Keeping the old letters around would leave two dialects in the codebase. So I'll rename outright and let the compiler find every remaining caller in the other files.

For the error codes, ANONYMOUS_ACTIVATION_CONFIG_NULL, _FAILED, _ON_LOGIN_BEGIN_INVALID_PARAMETER, _LOGIN_FAILED and _RUN_FAILED all switch to ActivationResult. AnonymousActivationStatus will read OK, INTERNAL_ERROR, UPDATE_NECESSARY and the others from that same type, so one enum covers both statuses and failure codes. Each constant must keep exactly the integer it had. Callers, and possibly alert handling further up, probably compare these numbers, so a renumbering would be a silent behaviour change. Whether ActivationErrorCode can be deleted afterwards depends on other users, and that still needs a look.

Control flow stays untouched. onActivationEnd still treats OK and UPDATE_AVAILABLE as non-terminal. For other statuses it clears the listener, and it keeps the UI target when the status is UPDATE_NECESSARY. onLoginBegin still fails with INTERNAL_ERROR when activationData is null. onLoginEnd still toggles setRevertOnFailure before finishing. loadActivationData still fails and returns null by default, so run stops before any SDK call. The only risk in these methods is picking the wrong ActivationResult constant, so I'll match them name for name.

A test should pin the numeric codes. For each failure path (null config, failed activation end, null data at login begin, failed login end, exception in run), resultHandler should receive the same AlertKey code and the same detail code as before, and the status passed to finishWithStatusAndCodes should be unchanged. It should also check that every AnonymousActivationStatus code equals the ActivationResult code it names. A logging check, if the logger can be captured, could confirm that the onAlert line still carries its three ids and three values in order.